The share poster screens still use the old poster model from the legacy core package. The rest of the app is moving to the newer fitness model types, including the poster model and its list response. The poster screen should work entirely with the current poster model, so posters read from the intent's JSON and shown in the pager match what the launch path now hands over.

SharePosterActivity reads its poster list in init by parsing the "KEY_LIST_POSTER" string from the bundle through JsonUtil.fromJsonStringToList into SharePoster objects. PosterPagerAdapter keeps them as List<SharePoster>, and each page gets its poster by position. The launch side (Navigator.startSharePoster and TrainFinishActivity) and the ShareHelper query are switching to Poster from app.fitness.model and to PosterListResponse. The activity therefore has to deserialize into the same type. If it keeps the old import, it no longer matches the model the rest of the app uses, and it probably stops compiling once the old class is gone.

The fix is a type swap. I change the import, the adapter field, the local variable in the page builder and the class passed to the JSON parser, all to Poster. I would rather not bridge the two classes, because the payload is plain JSON and the field names probably carry over. That still needs a check: Poster has to expose the same getters the page-building code calls. The empty and null list paths in init, which close the activity, stay as they are. A test should serialize a Poster list the way Navigator.startSharePoster does and confirm that init builds the pages from it.